Several dialog-launching methods in DialogManager carry short doc comments in Chinese that only restate what the method names already say. This adds noise and a second language to maintain. The docs should keep only what the names don't convey, with no change in behaviour.

Right now `showBindPhone` has a Javadoc block that opens with a one-word summary (bind phone) before its `@param` note. `showVerifyDialog` and `showContactCustomerServices` each have a one-line comment saying what dialog they open. The names `showBindPhone`, `showVerifyDialog` and `showContactCustomerServices` already tell a reader that, so the summaries repeat them. Translating them into English would just swap one restatement for another, so I drop them.

I keep the `@param callback` note on `showBindPhone`. It is the one piece a reader can't guess: the callback may be null, a successful bind calls `onRightClick`, and closing calls `onLeftClick`. The contact-service comment also said the details come from the login configuration. That fact probably belongs with `ContactCustomerDialog`, and I still need to check whether it is documented there. Nothing executable changes, so there is no new behaviour for a test to check. The build just has to stay clean.